The term pager adapter, like several other adapters and helpers, has accumulated lint warnings and clutter. There are redundant casts, an unused ViewPager import, and a layout inflater fetched twice in instantiateItem, with a shadowing local variable. Elsewhere, SharedPreferences are opened with a bare 0 instead of the named private mode. Nothing is visibly broken, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In TermPagerAdapter, isViewFromObject casts the object to ViewGroup only to compare references. That cast adds nothing, and for a non-ViewGroup object it would throw rather than simply return false. hideControls and showControls cast the result of container.findViewWithTag to View, although that call already returns a View. destroyItem casts its container to ViewPager before calling removeView, which ViewGroup already declares; that cast is the only reason the ViewPager import exists. In instantiateItem, the inflater field is assigned and then a local LayoutInflater named inflater is fetched again and shadows it. The second system-service lookup is pointless.

I'll drop these casts, the import and the duplicate lookup, so crossView is inflated through the field. The field already holds the same service, so behaviour shouldn't change. I'm keeping the (ViewGroup) cast on object in destroyItem. removeView wants a View, and any failure is already swallowed by the surrounding try/catch, which I leave alone. The findViewById casts to LinearLayout also stay, because they narrow the type rather than repeat it.

The same sweep replaces the literal 0 in getSharedPreferences("myPref", 0) with Context.MODE_PRIVATE in the search, quotes and category adapters and in the database updater. It is the same value, just named. In QuotesAdapter.getItemId I'll inline a temporary, and in CategoryGridAdapter I'll drop a needless outer-class qualifier in a lambda. There is no new logic to test. A quick check that pages still inflate, hide and show controls by tag, and get removed on destroy should be enough, along with confirming that preferences still read the same stored values.